The lock screen activity is out of step with a project-wide renaming of shared APIs. The reward manager, the frame view, the home list adapter and its click-listener interface now use clearer names. Until the lock screen follows, it no longer lines up with the shared code, and it should keep doing exactly what it does today.

Several shared classes are being renamed across the project, and the lock screen activity still calls them by their old names. Left swipe calls rewardManager.openBox. The empty-result path calls mFrameView.showEmpty(true). The anonymous HomeListAdapter.OnArticleClickListener overrides onPositionClick and onUrlClick. updateAdapter refreshes the list with clearItems and appendItems. Other callers are switching to the new names: TimePeriodRewardDialog and ArticleDetailFragment now implement onArticleDislike and onSearch. So the lock screen has to follow or it will no longer line up with the shared code.

I will swap each call for its new name and keep the arguments and order unchanged. That means requestTreasureChest with the same four arguments, setEmptyShown(true), and clear followed by addItems. The two listener overrides keep their empty bodies, so behaviour stays the same. The new name onArticleDislike suggests that slot was never a generic position click, which fits the empty body here. Anything else in the project that implements this listener or calls the old adapter methods probably needs the same update. A check should confirm that the list still refreshes, the empty view still appears with its retry, and left swipe still requests the reward and tracks the event.